The shared-element callback for the full-screen image viewer extends a base class and overrides a method whose names are unclear, so it is hard to tell what it hooks into. It also calls helpers with unclear names. It should read as a plain platform shared-element callback that maps the current page's transition view. Its behaviour must stay the same.

Right now SharedElementCallback extends a48271.a6002_2 and overrides a42688(List, Map). The class comment and the body show what that method is. It looks up the transition name for the activity's currentIndex with a64291.a174_2.a38675, which acts as an index lookup that returns null out of range. If the adapter is missing, it calls a58632_2.a48561("adapter") and then throws null. That is the shape of a map-shared-elements hook with a list getOrNull and an uninitialized-property throw. I'll point the class at android.app.SharedElementCallback and name the override onMapSharedElements. The helpers become CollectionsKt.getOrNull and Intrinsics.throwUninitializedPropertyAccessException, matching what the sibling ImageActionCallable and PagerStartListener are moving to.

None of the logic changes. A null transition name still leaves list and map untouched, and a null adapter still throws. I need to check that the activity registers this callback through the platform API and not some other base type. Otherwise the renamed override won't match, and the framework would silently stop calling it. A test should open the viewer, page to another image, exit, and confirm that the shared element is the current page's view. It should also cover an index with no transition name.